The search code is being brought onto a single name for the preferences accessor on `SearchPrefs.getPrefs()` and a single package for the answer config class. Other search classes are moving to the new names, but the AI search manager still uses the old accessor and the old import, so the module will not build once those names go away. The manager should read the same feature switches into `FeatureSettings` as it does today, with the same keys and defaults. Only the names it uses to reach the preferences and the answer config should change.

Right now, at initialisation, `AiSearchManager` creates `FeatureSettings.sInstance` and reads a series of int switches from `SearchPrefs.getPrefs().preferences`. Each read is cast to `SharedPreferences` and then copied onto the singleton, with a `FeatureSettings.checkInstance()` call between reads. In the block I'm touching the keys and defaults are: `input_suggestion_cache_logic` 0, `multi_input_guide_switch` 2, `source_display_number` 5, `ai_answer_sug_switch` 0, `voice_input_switch` 2, `multimodal_strategy` 0, `text_strategy` 0, `multimodal_input_switch` 2, `result_follow_guide_switch` 2, `gemini_config` 0 and `picture_search_switch` 0. The file also imports `AnswerConfig` from `app.answer`.

The need comes from outside this file. `FinderInitTask2` is moving to `SearchPrefs.getPrefs().sharedPreferences` for its widget and voice-input checks. `AlteFenViewModel` already imports `config.AnswerConfig`, and `AiAnswerAdapter` is moving to it. When the old accessor and the old package disappear, this manager stops compiling. So the job here is alignment, not a behaviour change.

I could keep a `preferences` alias on the prefs wrapper so this file would not need editing. I'm not doing that, because it would leave two names for the same object, and callers would slowly drift between them again. I could also pull `SearchPrefs.getPrefs().sharedPreferences as SharedPreferences` into one local value and read all eleven keys from it. That would be tidier, but it changes how often `getPrefs()` is called. I'd rather this step stay a pure rename, so that any difference in behaviour can only come from the rename itself. The `checkInstance()` calls and the write order stay exactly as they are.

Edge cases stay where they were. Keys and defaults are untouched, so a missing key still produces the same default. The existing comment also still holds: a key stored as a non-int type makes `getInt` throw `ClassCastException`. The cast to `SharedPreferences` stays as well. I'm assuming `sharedPreferences` returns the same underlying preferences object that `preferences` did. That needs a check against the prefs class before I rely on it, because if it points at a different file every switch would quietly fall back to its default.

Beyond this file, I need to search the project for any remaining `.preferences` reads on `SearchPrefs.getPrefs()` and any imports of `app.answer.AnswerConfig`, and move them too. Otherwise the build breaks somewhere else. I should also confirm that nothing else in this manager depends on members of the old `AnswerConfig` that the `config` version might not have. The rest of `AiSearchManager` past this block probably has more reads of the same shape, and they need the same treatment.

A test should pin down the mapping from preferences to `FeatureSettings`. With an empty preferences store, after initialisation each field should hold the default listed above: for example `source_display_number` should be 5, `voice_input_switch` 2 and `gemini_config` 0. With non-default ints stored under each key, the fields should carry those values. That shows the new accessor reaches the same store. A further case can store a string under one key and assert `ClassCastException`, so that documented behaviour is recorded rather than changed by accident.